In the family picker popup list, a person who has no face images can show the wrong picture: a row that previously showed another person's face keeps showing it after scrolling. Such rows should show an empty avatar so each person is displayed correctly.

In the adapter's bind code, the CircleImageView `person_image` gets a fixed mipmap for the "00000000" entry. Every other person gets the image_url of their first FacesBean. When `getFaces()` is empty, nothing is loaded at all. RecyclerView reuses holders, so the view keeps whatever Glide last put into it. That is usually another person's face, or the "all" icon. The comment even says nothing is loaded for faceless persons, which is the source of the stale image.

The fix is a final else branch that still goes through GlideUtil, passing null as the source. I keep it in GlideUtil rather than calling setImageDrawable(null) directly, so that any pending Glide request for that view is probably replaced instead of finishing later and overwriting the cleared view. I still need to check that GlideUtil's load accepts a null source without throwing, and what it shows in that case. It might be a placeholder or error drawable, or it might be blank. I'll update the comment to match. A test should bind a person with faces, rebind the same holder with a faceless person, and assert that the avatar no longer shows the earlier image.